The map track dialog still themes itself through the old brand theme, passing the raw brand setting. Other screens have moved to the shared Billet theme. This dialog should use that same theme, driven by the stored brand, so it looks like the rest of the app.

Right now DialogContent in MapTrackDialogFragment wraps MapTrackContent in BrandTheme from the theme package and passes brand = dialog.settings.getBrand(). Many other dialogs and fragments are being moved to BilletTheme with the parameter name darkTheme, or to its applyTheme with isDarkTheme. So this dialog is out of step and still depends on the old brand theme. I want it on app.billet.theme as well. I import BilletTheme under the alias BrandTheme so the call site and its content lambda stay the same. I pass flavor = forFlavor(dialog.settings.getBrand()), so the brand string is mapped to a flavor inside the theme package rather than handed over raw.

I still need to check that BilletTheme really takes a flavor parameter and that forFlavor accepts whatever getBrand() returns. That includes brand values it might not recognize. Keeping the alias is a little confusing for readers, so the name may be worth cleaning up later. A test should render the dialog for each known brand and pin down that the resulting colors match that flavor.